When someone shares a picture to Facebook and the picture file is missing or can't be decoded as an image, the share screen still goes on to post with no picture. Instead, it should tell the user "Unable to upload image", stay open, and send nothing to Facebook, so no empty or broken post goes out.

In FBShareActivity's upload path, reading and encoding the picture sits in a try block. A FileNotFoundException is only printed as a stack trace. Any other exception shows the "Unable to upload image" toast. In both cases the code then falls through, puts the access_token into params and carries on with the post. So a missing file silently posts, and an undecodable file toasts and posts anyway. The fix is to show the same toast in both catch blocks and return right after it, so nothing after the try runs. Returning early also means finish() is never reached, so the activity stays open and the user can pick again.

The test should cover both cases: a path that doesn't exist, and a real file that holds text instead of image data. For each, it clicks share_btn and checks three things: the latest toast is "Unable to upload image", the activity is not finishing, and nothing was logged under the AsyncFacebookRunner tag. That last check is my proxy for "no request was sent", so I clear ShadowLog before the click.